The crypto class that the user enrollment update uses to protect the public key before sending it is called `Decryptor`, and its method is `decrypt`, even though the operation encrypts the data with a secret key. The provider property that hands it out is already named `encodeWithIvUseCase`. Because of this, anyone reading the enrollment flow is misled about what happens to the public key. The class, its method, and every caller should read as encryption, and the enrollment behaviour should stay exactly as it is now.

Right now `UserEnrollmentUpdateStrategy` gets a `Decryptor` from `CryptoProvider.encodeWithIvUseCase` and calls `decrypt(publicKey, symmetricKey)`. It then strips newlines from the success value. A `CryptoResult.Failure` is turned into a trackable exception, which `updatePublicKey`'s catch converts into a DEFAULT failure. The provider builds this object with `CryptoKeyServiceImpl` and `SymmetricCipher`, the only symmetric one there. So the operation is a symmetric encryption of the public key, and the name `Decryptor` simply doesn't match it. The problem is a wrong name, not wrong logic.

I could leave the class alone and just rename the local field. That would still leave `decrypt` at every call site, and `CryptoProvider` would still declare a `Decryptor`. So I'm renaming the class itself to `SecretKeyEncryptor` and its method to `encrypt`. The new name sits next to the existing `PublicKeyEncryptor`, and the pairing shows which kind of key each one uses. In the strategy, the field becomes `encryptor`, the `when` binding becomes `encrypted`, and the comment about pre-network failures now refers to the encryptor. I'm keeping the provider property name `encodeWithIvUseCase` because it already describes encoding.

Other places have to change too. `CryptoProvider` needs its getter type, its lateinit backing field, and its constructor call updated. Any remaining imports of `app.crypto.Decryptor` elsewhere in the project still need a look. For tests, the existing success and failure paths of `updatePublicKey` should still pass with only the type name changed. The result should still have newlines removed, and a failure message should still surface as a DEFAULT failure.